Several repository flows misbehave when a caller collects only part of them. Collecting `getAllMatches`, `getLatestBlogs`, `getSeoSettings` or `checkForUpdates` with `single()` works. Taking just the first value, especially on a cache miss or forced refresh, can fail instead of ending cleanly. UI code and view models often use `first()` or `take(1)`, so these flows must tolerate a collector that stops early. Any terminal operator should get the same successful result, and real network or parse failures should still arrive as failed results.

The repositories probably build each flow in a `flow { }` block that wraps the whole fetch in a try/catch and emits `Result.failure` from the catch. When a collector such as `first()` gets its value, it aborts the flow by throwing a cancellation-type exception out of `emit`. A broad catch swallows that and then tries to emit again. Kotlin's flow contract rejects this with an exception-transparency error, or the downstream gets a confusing failure. On a cache miss the emit most likely sits inside the guarded network block, perhaps followed by a cache write, so that path is the one that breaks. The existing tests only use `single()` and `toList()`, which collect to completion and never abort, so they miss it.

I want the try/catch to cover only the work that can really fail: the API call, parsing and the cache write. The `emit` should sit outside it. Another option is to rethrow `CancellationException` inside the catch, but that keeps emit inside a guarded region and is easy to get wrong again. Moving the failure handling into the `catch` operator upstream of the collector is the idiomatic alternative and respects transparency, since `catch` ignores downstream exceptions. Whichever pattern I pick, I need to apply it the same way in the match, blog, settings and update repositories, because the tests now call `first()` on each of them.

The tests should pin down that `first()` on a forced refresh of live matches returns the two expected matches and does not throw. They should also check that `first()` works on latest blogs, SEO settings and the update check. The existing `single()` assertions on failure paths, such as a missing slug, failed settings or an empty version document, must still yield `isFailure`. This shows that narrowing the catch has not let real errors escape as thrown exceptions.